The SIM-slot handling in DynamicDataImpl uses bare 0 and 1 for slot indices. This covers getReadySim and the IMSI lookup that prefers slot 0 and falls back to slot 1. It is hard to tell which literal means which SIM, and easy to mix them up. The slots should be referred to by the project's named SIM identifiers, with no change in behaviour.

Right now getReadySim asks MultiSIMDeviceInfo for the state of slot 0. It returns 1 only when slot 0 is not SIM_STATE_READY and slot 1 is. Otherwise it returns 0, and that includes the case where neither slot is ready. The collection code later fetches the IMSI from slot 0 and falls back to slot 1 when the result is null or empty. Every slot there is a magic number. I'll replace them with GEMINI_SIM_1 and GEMINI_SIM_2, which already fit the dual-SIM naming used elsewhere. The alternative is to keep the literals and lean on the comments, but those comments can drift from the code.

This is only safe if GEMINI_SIM_1 equals 0 and GEMINI_SIM_2 equals 1. I still need to check that where they are defined. Otherwise getSimState, getIMSI and callers of getReadySim would quietly target other slots. A test should cover each combination of slot states: only slot 1 ready gives GEMINI_SIM_2, and both ready or neither ready gives GEMINI_SIM_1. It should also confirm the IMSI falls back to the second slot on both a null and an empty value. In the same cleanup, PushEngineLogger's bare 0 mode becomes Context.MODE_PRIVATE.